The message/update types (Batch, Command, NoCommand, CommandResult, Message and friends) are imported from several different subpackages and even differently named packages across screens. We want one flat com.zalvovik.elm package that every screen imports from, so the architecture code has a single home.

This file pulls Batch, Command and NoCommand from com.zalvovik.elm.command, and CommandResult and Message from com.zalvovik.elm.message. Other screens reach the same concepts through com.zalvovik.arch, com.zalvovik.architecture and com.zalvovik.mvu, sometimes under different names like Cmd and Msg. That split makes it easy to mix incompatible types and hard to move code between screens. With the types consolidated directly under com.zalvovik.elm, alongside a Program that runs a component's update and executes commands, this file only needs its imports pointed at the flat package. The usages in its body should stay as they are, since the simple names don't change.

Files that used the mvu names can keep compiling through import aliases such as Command as Cmd, rather than renaming every call site right now. Those aliases probably still need a look for ones that don't map cleanly. ErrorMsg aliased to CommandResult is one case to check. Another is mvu's batch helper, which now has to come from CommandUtils. Remaining stale imports of the old packages elsewhere would simply fail to compile, so a full build is the real check. A useful test covers two things in Program. First, a Batch command runs each inner command. Second, a failing command comes back to update as a CommandResult.